The colour setter methods on our widget type classes (setColorProperty, setColorFlag, setColorValue, setColorOption, setColorAction, setColorSecondary and their relatives) do not agree on what they accept. Depending on the class, the value is an `rgb`, an `RgbColor` or a `PropertyListener`. Some of these methods register or remove listeners, despite their names. The content browser library still takes `rgb` everywhere, so one caller cannot pass the same object through the generic `ParameterHolder`/`Widget`/`CoreObject` entry points to every widget type. I want every widget type to accept one common listener type for this family.

Today ContentBrowserLibrary has a typed version of each colour setter that takes a ContentBrowserWidget. Examples are setColorProperty, setColorFlag, setColorOption, setColorValue, setColorAction and setColorSecondary. It also has a group of @Override overloads keyed on ParameterHolder, BooleanHolder, FlagHolder, ReferenceHolder, Widget and CoreObject. Each overload casts the node to ContentBrowserWidget and forwards to the typed version. Every one of them takes its third argument as `rgb`. Other widget types are moving this same family to a single listener type, ValueListener. That includes NotificationsIndicatorWidget (from `rgb`), TabWidgetType (from PropertyListener) and WavetableDisplayPanel (from RgbColor). This class has to follow, or its overrides will no longer match the shared declarations.

The cause is naming drift. TabWidgetType's own doc comments say setColorProperty really registers a listener on a property, and setColorValue removes it. The same holds for setPaintProperty with setGradientProperty and setColorOverride with setFillColor. So the argument is a listener, not a colour. Three different parameter types for one conceptual slot means callers going through the generic entry points cannot be written once. The base declarations for the generic overloads probably have to carry one type. I still need to check where they are declared and update them to ValueListener in the same step. Otherwise every @Override here breaks.

I considered keeping `rgb` in this class and wrapping it or converting at the boundary. That fails for the add/remove pairs. Removal depends on getting back the same object that was added, so an adapter created per call would probably never match on removal. Renaming the methods to say "listener" would be clearer, but it would ripple through every widget type and its callers. It is a separate job. For now I only change the parameter type and leave names, ids and switch bodies alone.

The typed bodies pass the value down to setters on ContentBrowserWidget or to the base class. I have to check that those receivers accept ValueListener too. This matters most for setColorValue, whose comment says only 14105 and 7720 are handled locally and every other id goes to the base class. The pairing comments must stay true. setColorProperty must cover the same ids as getBooleanProperty, and setColorFlag must list the same ids. setColorAction and setColorSecondary must also match each other. I am not touching the switch arms, so those sets stay as they are. The casting overloads still throw ClassCastException for a node of the wrong type, and that behaviour is unchanged.

Beyond this file, any callers that build an `rgb`, RgbColor or PropertyListener and hand it to these methods need to pass a ValueListener instead. I will also check the remaining widget types that override the same base methods, since all overrides have to move together.

A test should show that the library compiles against the shared declarations, and that a call through a generic overload reaches the typed ContentBrowserWidget method with the very same listener instance. It should also check one add/remove pair by id. After removal, the listener registered through one method should stop receiving notifications once the partner method is called with the same instance and id. Finally, it should pin that an id outside 14105 and 7720 passed to setColorValue still falls through to the base class.